The recipe editing screen misbehaves under quick, repeated actions. Starting a save or an image upload while an earlier progress dialog is still open leaves the old dialog stranded on screen. Finishing an upload re-enables saving even if a save is still running, which allows duplicate submissions. Removing images in quick succession can send the wrong image id. Each action should clean up after itself and affect only its own request.

Right now both the save path and uploadImage() assign a new dialog from CustomProgressDialogTool to progressDialog without checking for an existing one. If the field still holds a dialog that is showing, the reference is lost and that dialog stays up. I'll dismiss any non-null progressDialog before building the new one. A null check is enough, and calling dismiss on a dialog that is already gone probably does nothing harmful, though that needs a look. The upload handler case also sets isExecute to true. That flag is the guard operation() uses against a second save, but uploads never clear it, so an upload that finishes mid-save re-arms the guard. I'll stop touching isExecute in the upload case so only the save result re-arms it.

onRemove writes imageId into currentImageId, and the thread reads that field later. A second removal before the first thread runs overwrites it, so both requests can send the second id. I'll have the thread use the method parameter directly. It is effectively final and can be captured, and I'll keep the field assignment in case anything else reads it. The same fixes apply to the sibling edit activities. Tests should cover: two back-to-back removals send two distinct ids, an upload finishing mid-save does not allow a second save, and a repeated save leaves only one dialog visible.